The worker thread that the devices screen starts to add a printer is a class named only `t2`. It is used in the tap and long-press handlers, the dialog listeners and the setup tasks. That name says nothing about what the class does, so code that stores it in `addPrinterThread` is hard to read and to review. The class should get a descriptive name that states its purpose, and it should behave exactly as it does now.

Today every place that adds a printer, except the default branch of `DeviceChoiceListener`, which builds a `WorkerThread`, builds a `t2` from the activity, the `Printer`, a boolean and an optional model string, then stores it in `ActivityDevices.addPrinterThread` and starts it. That covers the short-tap cases here (the instance-of-Printer branch, mode 1 and the default), the long-press listener, which passes true, the result handler in `ActivityDevices`, and dialog case 3. `PrinterSetupTask` and `DriverSetupTask` also hold a reference to it as `host`/`activity`. The name `t2` is unclear, and the header comment of this listener has to explain what it is. I'm renaming the class to `AddPrinterThread`, which matches the field it is always assigned to. Wrapping it or adding an alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Constructor arguments, the false/true flags, the null model and the call order stay exactly as they are. In this file I change the import, the three declarations and constructor calls, and the header comment. I also update the comment in `DialogClickListener2` that refers to the old name. Every other file that imports or fully qualifies the class needs the same edit, including the class's own declaration, which still needs a look. Local variable names like `devt2` can stay. Since there is no behaviour change, a compile plus a quick check that tapping and long-pressing a printer row still starts the add-printer thread should be enough.